Our dialog fragments, including CpRightDialog, reach their window through a helper called V(), and it is unclear from the name what that returns. The dialogs should read plainly and consistently so the window code is easy to follow. Their transparent background and sizing must look exactly as they do now.

In CpRightDialog, onCreateView sets a transparent ColorDrawable(0) on V().getWindow(). onStart then fetches the same window again, sets the background once more, and sizes the window from the activity's display metrics. The name V() says nothing. It is probably the fragment's Dialog, so I'll use getDialog(), the standard DialogFragment accessor, in both places. I still need to confirm that TrackedFragment extends DialogFragment and that V() really returns the same object. I'm not adding a wrapper or a renamed helper, because the framework accessor is already clear.

The same pattern appears in CreateChannelFragment, LevelUpDialog, GuardRuleDialog, RoleUpDialog, CommonDialogFragment and other dialogs, so they all change together. Whether V() can then be deleted depends on other callers, which still needs a look. getDialog() can return null if a fragment is not shown as a dialog. The old path probably carried the same risk, so I keep the behaviour as it is. A test should show that each dialog opens with a transparent background and with the same size and position as before.